The two subdivision methods on Quad, split() and subdivideAt(double t), are hard to read because the de Casteljau construction is cluttered with extra local variables that are only aliases of values already computed. This makes the curve-splitting logic harder to review and maintain. The goal is to tidy these methods so the construction reads directly, while keeping exactly the same resulting control points for both the returned segment and the segment this object keeps.

Right now split() computes the three first-level midpoints ll1, ll2, ll3, then l1 and l2, then l3 as the curve point at the halfway mark. It then copies l3 into lll and r0, l2 into r1, and ll3 into r2. It builds the second half as a new Quad from r0, r1, r2 and the original p3, and then overwrites p1, p2, p3 with ll1, l1 and lll. None of r0, r1, r2 or lll is ever reassigned, so each is purely an alias. subdivideAt has the same pattern with lll standing in for l3 when it resets p0. I want to drop these aliases and use l3, l2 and ll3 directly. That reads better than giving the aliases clearer names, since the values are already named by their level in the construction.

The order of operations has to stay as it is. In split(), the new Quad must be built before p3 is overwritten, and the existing comment says so. In subdivideAt, the returned Quad takes the original p0 before p0 is reassigned. Because FixedPoint values are only referenced and never mutated here, sharing l3 between the two halves is the same as before. No other code needs to change. A test should check that split() and subdivideAt give identical control points for both halves before and after the cleanup, including that the two halves meet at the same point. It should cover t at 0, 0.5 and 1.